The camera screens do not compile. `ProcessCameraProvider.getInstance` results are typed and imported as `androidx.camera.core.CameraFuture`, but that is not the future type CameraX hands back. Every place that obtains the camera provider should use the type the API actually returns, so the build succeeds and the camera starts.

In this click listener, the branch that flips `isRearCamera` before rebinding stores `ProcessCameraProvider.getInstance(cameraGeneralActivity2)` in a `CameraFuture<ProcessCameraProvider>` imported from `androidx.camera.core`. CameraX returns a Guava `ListenableFuture` there, so the declaration and import are wrong. The code only calls `addListener` with a `TaskRunnable` and the main executor, and `TaskRunnable` later calls `get()`. Both are methods of `ListenableFuture`, so only the declared type needs to change. No wrapper or adapter is needed.

The same wrong type appears in every caller: the camera action listener, the AR permission callback, `ArActivity`, `CameraActivity`, `CameraGeneralActivity`, and the casts of `payload` inside `TaskRunnable` for cases 6, 3 and 2. They all have to switch together, or the casts and the call sites will disagree. The Guava future classes probably have to be on the classpath, which still needs checking. A test should confirm that the project builds and that switching cameras here still rebinds through case 6.